On the recurring plan screen for a portfolio (savings plan or withdrawal plan), tapping the edit control does nothing, so users cannot get from the plan they see to the editor where they change it. Tapping it should open the plan editor for that portfolio, already set to the plan's type.

The screen must also handle a user who has no reference-account IBAN. Today it assumes an IBAN is always there, so it should show nothing in that case instead of failing.

Everything else should stay as it is:
- the title and icon for each plan type
- the signed, whole-currency amount
- the blank IBAN in the LT environment

`RecurringPaymentFragment` sets its edit listener in `onStart` and clears it in `onStop`. The listener body is empty, so the control is dead. The presenter already has the other half of this flow. Its edit path loads the user and portfolio, then calls `openPaymentEdit(portfolioId, paymentType)` on the `RecurringPaymentView`. The smallest fix is to have the click call `presenter.openEditPlan()`. The alternative is to work out the type in the fragment from the props it last rendered and navigate directly, but that would duplicate the rule that a missing plan type means a deposit. Routing through the presenter keeps that rule in `AccountUseCase.IbanPaymentResult`. It also keeps the lookup failures (user or portfolio not found) going to `crashes::recordError`.

The fragment also has to match the contract the presenter now renders into. `RecurringPaymentView.Props` has four fields:
- the environment
- a single `amount`, already picked as the withdrawal or deposit sum
- the type
- a nullable `iban`

The IBAN comes from `firstReferenceAccount`, which can be absent. Calling a masking extension on a non-null string no longer fits. For non-LT environments I mask only when an IBAN is present and otherwise leave the text empty. LT stays blank. The bundle for the edit screen needs its fields renamed to `lastValue` and `lastInputMethod`. The amount formatter is called with `precision` and `formatDouble`. The presenter comes from `getTimeFrame()` through a non-thread-safe lazy. That name is unclear to me, so I need to confirm it really provides `portfolioEditPresenter()` before relying on it. I also need to check those renamed formatter and bundle signatures in their own files. For the icon I use `AppCompatResources.getDrawable`. The helper currently used, `l5.b`, has a purpose I can't make out from its name.

On edge cases: if the bundle has no portfolio id, `loadAccountData` returns early. A tap then does nothing, and that is the existing contract rather than something I add. The listener exists only while the screen is started, so a tap after `onStop` can't trigger navigation.

A presenter test should check three things. A tap leads to `openPaymentEdit` with the portfolio id and with Withdrawal or Deposit as stored. A portfolio with no recurring type falls back to Deposit. A failed lookup never navigates. A fragment-level test should check that a null IBAN renders empty text, LT renders empty, and a present IBAN is masked. It should also check that the withdrawal sum is shown for withdrawal plans and the deposit sum for deposit plans.